StickerFragment hides the loading indicator after a sticker download finishes, fails or has missing icon/src info. It assumes its host activity is always PhotoEditActivity, which ties the fragment to one screen. It should work with any host that can show and hide loading, so it can be reused elsewhere.

Right now every download callback in StickerFragment first checks that activityRef and its referent are not null. It then casts activityRef.get() to PhotoEditActivity to call hideLoading(). That happens in three places: when the download info has no icon or src, after a successful download adds the sticker to the compose view, and in the failure path. The cast means the fragment only runs inside PhotoEditActivity. Under any other host it would throw a ClassCastException in the middle of a callback.

I'll type activityRef so that its referent already exposes hideLoading(). The call sites then drop the cast, and the existing null checks keep working as they are. This needs changes outside this hunk. The field declaration and wherever the reference is created must change. PhotoEditActivity, or a shared base or interface, must provide hideLoading() with that type. Any other hosts need a look too. A test should confirm that loading is hidden on success, on failure and on missing info, and that a non-PhotoEditActivity host no longer crashes.